The activities repeatedly cast the result of findViewById to the view type of the field or local they assign it to, for example (RecyclerView), (TextView), (FrameLayout) and (RelativeLayout) in the song list screen. The generic findViewById already returns the right type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read and maintain. The wanted outcome is view lookups without redundant casts across the activities, with the same behaviour as now.

Right now SongListActivity looks up its views in onCreate, in the unknown-category branch, in the common background setup and again in the configuration-change path after setContentView. Each lookup casts the result to the declared type: recyclerView to RecyclerView, categoryName and progressBarMessage to TextView, progressBar to ProgressBar, adContainer to FrameLayout and container to RelativeLayout. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is a no-op at the source level. The inserted checkcast is the same either way. The casts only add clutter and raise redundant-cast warnings.

I plan to drop only the casts on findViewById results and leave everything else alone. The cast (AnimationDrawable) container.getBackground() has to stay, because getBackground returns a plain Drawable. That cast is a real narrowing, and it throws ClassCastException if the layout background is some other drawable. One approach would be to move all the lookups into a single helper that rebinds views after setContentView. That would be a refactor, though, and this is meant to be cleanup with no change in behaviour. So I keep the lookups where they are, including the places that look up the same view twice.

Other files need the same treatment. DashboardActivity, CategoryActivity and SoundPlayActivity2 have the same findViewById casts, and it is probably worth checking the remaining activities and adapters too. In those files the (v22) cast on the ad loader builder can go, since it is redundant if the builder call's return type already fits the v22 variable. SoundPlayActivity2 also has a (byte) cast on extras.getByte that adds nothing, since getByte already returns a byte. I should leave the duplicated buttonBar assignment as it is. That is not part of the cast cleanup, and changing it would make the change harder to review.

There is little to test in terms of behaviour. The main check is that the project compiles with the target types inferred correctly. Where a local is declared with a type, such as the TextView for privacyPolicy or the ToggleButton in setupViews, inference still works because the declared type drives it. A quick smoke run should open each activity, rotate it so the configuration-change path rebinds the views and restarts the background animation, and confirm no ClassCastException appears. That would show the remaining AnimationDrawable casts still hold.